The loops in FileBeanConverter that walk lists of share files, images and split path strings use a loop variable called `it2`. The name says nothing about what it holds and reads oddly next to the rest of the code. Rename these loop variables to something clear so the converter is easier to read and review. What the methods do and return should not change.

In `toPartPaths`, `extractImagePaths` and the method that splits a string into `ImageBean`s, each loop takes an `Iterator` named `it2` from the input collection. It casts `next()` to `ShareFileBean`, `ImageBean` or `String` and then either collects the non-null `getMaybePartPath()` values or builds `ImageBean` objects. The name `it2` is unclear. The suffix suggests there is an `it` somewhere, but nothing in these methods uses one. I want one plain name, `iterator`, at all three sites so the loops read the same way.

This is a pure rename, which fits the tidy-up in nearby classes where names like `str`, `function1` and `int_text_changed` become meaningful ones. I could rewrite the loops as enhanced for-loops or streams, and the explicit casts hint at that. But that changes the shape of the code, not just the names, and I'm keeping this step behaviour-neutral. So I keep the raw `Iterator` and the casts as they are. Each variable is local to its own method or `if (split != null)` block, so nothing collides. The null checks on `maybePartPath` and the `dimensionSpace` branch stay as they are. Existing tests, or a quick one, should confirm that null part paths are still skipped and that output order matches input order.